The special-topic label page no longer lines up with the shared services it depends on. The code that resumes playback for own, Tencent and Tencent-program content, registers for login changes, and uses the focus-aware list view still refers to names and a package location that the rest of the project appears to have moved away from. The sibling special-topic fragments are in the same state. The label page should build against the current shared APIs again. Playback should still resume at the episode and position that the history lookup reports, and login updates should still reach the page.

Right now `SpecialLabelFragment` imports `FocusRecyclerView` from `special.doubleList.view`. It starts own-content playback through `UserCenterService.INSTANCE.fetchContentPlayPosition`, Tencent content through `fetchTencentContentPlayPosition`, and Tencent programs through `fetchTencentProgramPlayPosition`. It registers its login observer with `LoginUtil.attachLoginObserver`. In every one of these, playback starts only inside the callback, which hands back an episode index and a play position. The shared user-center, login and details-view code probably now exposes these under the `checkAndAdd…` naming, `addLoginObserver`, and the `details.views` package. The neighbouring fragments already call `checkAndAddTencent` and `checkAndAddHistory`, though through `UserCenterService.Companion`.

I'm updating the call sites rather than keeping forwarding aliases in the shared classes. Aliases would leave two names for the same history-check-and-resume operation, and the fragments would keep drifting apart. The argument lists stay as they are: the content, the episode index and the `false` flag, or the program id alone, followed by a lambda taking index and position. So `playSeriesOrSingle`, `playTencentContent` and `playTencentProgram` are still reached with whatever the callback supplies. Before relying on that, I still need to confirm that the renamed service methods take the same parameters in the same order and keep the same behaviour.

The same sweep goes through the other special fragments. `SpecialTwelveFragment` and `ShooterFragment` switch to `addLoginObserver`. Also in `ShooterFragment`, `mapKey` becomes `mapKeyCode` and `setIsPlaying` becomes `setCurrentPlay`. `SpecialTwelveFragment` and `ThirteenVoiceControlFragment` read `defaultFocusId` instead of `focusId`, and `ThirteenVoiceControlFragment` moves from `UserCenterService.Companion` to `INSTANCE`. Beyond compiling, a test should check three things. Each of the three play paths starts playback only from the callback, using the returned index and position. The login observer still gets notified after registration. The focus list still behaves the same from its new package.